The Sunmi printer path holds its device as a vendor interface type, while the service it binds is identified by the package and action "woyou.aidlservice.jiuiv5". Whatever the binder returns is treated as that vendor interface, which probably does not match what the service actually exposes. That puts every Sunmi print job at risk. On top of that, CmppApp publishes both the Sunmi and ShengPay printers through accessors named "download config" and "tracker", which hide what they hold. Sunmi printing should talk to the service's real interface, and both printers should be reachable through accessors whose names say what they are.

Every print method in SunmiPrinter starts the same way. It asks CmppApp.getInstance().getDownloadConfig() for a vendor.sunmi.printer.SunmiPrinter. If that is null, it calls startConfiguredService, logs "sunmi print service has not on working" and drops the job. Otherwise it drives the device through printerInit, setAlignment, setFontName, setFontSize, printColumnsText, printQRCode and lineWrap, and passes this.callback, a vendor.sunmi.printer.ICallback, each time. SunmiPrintService fills the value from onServiceConnected with SunmiPrinter.Stub.asInterface(iBinder), and it publishes null when the binder is null.

The mismatch is in the binding. SUNMI_SERVICE_PACKAGE is "woyou.aidlservice.jiuiv5", and the test driver binds the action "woyou.aidlservice.jiuiv5.IWoyouService". So the remote side is the woyou service, but we wrap its binder with a Stub from a different interface. AIDL proxies write their own interface descriptor into each transaction, so calls through the vendor proxy probably get rejected or land on the wrong method. The callback sent back has the same problem. I want the client to use the service's own IWoyouService and ICallback from the woyou.aidlservice.jiuiv5 package. The helper methods call the device one-to-one, so changing the declared types is enough and needs no adapter. Wrapping the vendor type in a translator, or adjusting the vendor interface until it matches, would just add a second copy of the service contract to keep in step. I still need to check that the woyou AIDL definitions in the project declare every method we call, with the argument order we use. That includes printColumnsText taking a String array, width and align int arrays and a callback, and printQRCode taking a url, cell size, padding and a callback.

While the field type is changing, I also want to fix the names. CmppApp keeps the Sunmi printer in a field called downloadConfig and the ShengPay printer in one called tracker. Neither name says what the field holds, and "download config" sits badly in an app that really does use a file downloader. I'll rename them to sunmiPrinter and shengPayPrinter, with matching getters and setters. SunmiPrintService, ShengPayPrintService and ShengPayPrinter need updating to the new accessors. The class comment in SunmiPrinter and the doc comments in both services refer to the old names and should change with them. The ShengPay type does not change, only the name it is stored under.

Behaviour at the edges should stay as it is. A null Sunmi binder still publishes null, and a later job then drops itself and asks for the service to start. For ShengPay, a null binder is still ignored and a disconnect still clears the value. Each print method keeps catching its own exceptions, and the helper methods still declare RemoteException. The copied log label in printTakeout ("printStatistV2") is outside this task's scope. I'll leave it alone rather than mix an unrelated edit into this one.

Other callers of getDownloadConfig, setDownloadConfig, getTracker or setTracker may exist outside these files. I'll search for them, because any that remain will fail to compile. The same goes for imports of vendor.sunmi.printer, including wherever this.callback is built, since its type has to become the woyou ICallback.

For tests, the AppDriver helper bindSunmiPrinter registers a Stub for the intent. It has to register a woyou.aidlservice.jiuiv5.IWoyouService.Stub, so the Robolectric binding returns the type the service now expects. A test should check that after binding, CmppApp.getInstance().getSunmiPrinter() is non-null and that a print job reaches the stub's methods. It should also check that with no binding, a job leaves the accessor null and only triggers startConfiguredService. A matching check for the ShengPay accessor would catch a missed rename.